When a TIDAL list is played on the device from the app, the queue is sent, but nothing else happens in the app. The screen stays on the list, and if the device rejects the queue the user is not told. After a successful play, the app should move to the play area so the user sees what the device is now playing. If playback fails, a TIDAL-labelled message with the error should appear.

Right now TidalManager.play builds the queue XML from the music list's header, account and tracks, and hands it to DlnaHelper.createQueueAndPlay with the index shifted by one. This is fire-and-forget, so the caller never learns whether the device accepted the queue. That is why the UI neither switches to the play view nor reports errors. I'll call createQueueAndPlayWithCallback with the same arguments and pass a MapResultCallback. On success it calls FragMenuContentCT.showPlayView. That helper is probably what the other sources' pages use, so TIDAL will behave the same way. On failure it shows a toast through WAApplication.instance.showToast, prefixed "TIDAL: " plus the error message.

The activity argument becomes final, though the callback could already capture it because it is effectively final. showPlayView wants a FragmentActivity, and play accepts a plain Activity, so I pass null when the activity isn't one. I still need to check that showPlayView tolerates null. The callback may also run after the activity has gone, which deserves a look too. The early return for a missing helper or an empty list stays as it is. A test should check three things. A successful queue creation triggers the play view once. A failure shows the toast with the TIDAL prefix. An empty list sends nothing.